In the shortcut-creation activity, the private helper that supplies the overlay drawn on top of the shortcut icon is named as if it returned the icon itself. That misleads anyone reading the icon-composition code. Rename it so its name says it returns the overlay, with no change in behavior.

The private method currently named getIconBitmap returns the overlay bitmap for the selected mode. Its own doc comment says so, and for driving it picks either the navigate overlay or the generic one depending on the navigate setting. The composition code first draws shortcutIcon into the canvas, then calls this method and stores the result in a local called overlay, which it draws over the same destination square when it is not null. Next to a real icon bitmap, the name "icon" invites confusion about which bitmap is which. I'll rename the method to getOverlayBitmap so the name matches the doc comment and the variable it feeds.

It is private, so only callers inside this class need updating. The composition site is probably the only one, but I'll search the class to be sure. Since it is a pure rename, the null-overlay path and the drawing logic stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that shortcuts are built the same way.